The bridge protocol method names don't match what the methods do, which makes the device-control code misleading to read and maintain. "supportsWrite" actually reads the bridge version/serial bytes, "supportsRead" reads the bridge config, "supportsSmartRead" writes the config, and "supportsSmartWrite" writes bridge firmware. "supportsReset" relinks the device, and the SMART data read takes a flag named as if it detected a USB 3.1 drive when it really chooses between SMART data and thresholds. I want these operations named for what they do across the protocol implementations and their callers, with no change in behaviour.

In SatPioProtocol, readData builds a SAT pass-through CDB and writes 0xD0 or 0xD1 depending on its last boolean. Those values select SMART read data versus read thresholds, and LegacyDeviceControls already passes a variable called thresholds into it. So the name isUsb31Drive is simply wrong. The other overrides have the same problem. TcgDeviceControls logs "Failed to read config file", "Failed to write config file" and "Failed to write bridge firmware" after supportsRead, supportsSmartRead and supportsSmartWrite. PortableDevice turns the 7-byte result of supportsWrite into hex digits. None of these are capability probes. I'll rename them to readSmartData (parameter thresholds), readBbVersion, readBridgeConfig, relink, writeBridgeConfig and writeBridgeFirmware (parameter image), and rename supportsVerify to readSmartLog. The same renames go into BaseProtocol, SatVendorProtocol, and every call site.

I could add the new names and keep the old ones as deprecated forwarders. But these are overridable methods on BaseProtocol, so two names would let a subclass override one while callers use the other, and nothing would catch it. A clean rename lets @Override flag any subclass that is missed. Callers go through a Transport reference, so the Transport interface probably declares these methods too and has to be renamed in step. Any other BaseProtocol subclasses still need a look.

Behaviour has to stay exactly the same. In SatPioProtocol, readBridgeConfig, writeBridgeConfig and writeBridgeFirmware keep delegating to super, and isSmartOn keeps its name. The local variable supportsWriteCommand inside readBbVersion can stay as it is for now. A test should check that readSmartData puts 0xD0 into the CDB when thresholds is false and 0xD1 when it is true. It should also check that the config-and-firmware write sequence still calls read config, write config and write firmware in that order.